HotelDetailFragment refers to the booking-continue view by a hard-coded integer ID (2131296362). This happens both in the onClick switch and in the token-refresh callback that re-clicks it. The ID breaks silently whenever resources are regenerated. The reference should follow the named resource so the post-refresh booking continuation keeps working.

Right now onClick has a case for the literal 2131296362 that does nothing. After a token refresh succeeds, the callback dismisses the progress dialog and, if getView() is non-null, calls findViewById(2131296362).callOnClick(). Both depend on a generated resource number that only happens to match book_continue in the current build. If aapt reassigns IDs, the lookup probably returns null and the callOnClick throws. Or the switch case could match a different view, or none.

I'll use R.id.book_continue in both places. That ties the case label and the lookup to the same named resource, and the comment about token refresh stays accurate. The same cleanup is happening in the bus, train, flight and cancel-policy screens. R.id values are still constant in an app module, so the switch keeps compiling. It's worth confirming book_continue exists in this fragment's layout. A test should check that after a successful refresh, the view found by that ID is clicked without a null lookup.